The chat code has a method named loadChatDialogs, but it does not load a dialog list. It builds and creates one private dialog with a given user. The name misleads anyone tracing the chat flow. The method names, callers and comments should say what actually happens.

In the callback, once the session call succeeds, the user id is saved and the app logs into chat. Login success, or an error whose message contains "already logged in", then calls viewModel.loadChatDialogs(id, profileImageUrl). In MemberProfileViewModel that method builds a private dialog for the id with DialogUtils.buildPrivateDialog, sets its photo and calls QBRestChatService.createChatDialog. Nothing is loaded. The same misleading name appears in MembersViewModel and EditProfileViewModel, and MembersViewModel's version also has a vague parameter and local, sender and parts.

I'm renaming to createPrivateDialog everywhere instead of just adding a comment, because the name is what readers act on. The callback has to follow the public MemberProfileViewModel rename, including its KDoc and its inline comment about the "already logged in" case. The other error path, which publishes a retry message, stays as it is. This is a pure rename, so behaviour does not change. A compile covers it, and any existing test that drives login success and the "already logged in" error should still see a dialog created. It is still worth grepping for remaining loadChatDialogs references.